The resident screens need tighter test coverage. The shared-files list should show each file's type and size under its name. The access-card screen should offer the "Select community" row once, not repeat it after a card is activated. Regressions in either should fail a test.

In ResidentServicesTest, the shared-files test opens the By-laws folder and clicks "House rules.pdf". It checks the PDF URL but never checks what the row displays. I want to assert that the rendered text contains the name followed by a line with "PDF  ·  0.4KB", copying the separator and spacing exactly. That pins down the file-type and size subtitle rather than only the click target. I pass text(files) as the assertion message so any mismatch shows what was actually rendered.

The access-card test activates a card and waits for "Active (issued by Main Gate Guard House)". It does not check whether the refresh rebuilds the list and appends the community picker a second time. I count the entries in MyAccessCardActivity's pageHelper.items whose title equals "Select community" and expect exactly 1. Counting the items is more precise than a contains check on the rendered text, which would still pass if the row were duplicated. The HouseTest agent-email changes are separate and need nothing here.